Other apps can drive Veltaza's automation to start and stop a sit, but the app itself has no way to open a sit under a given name or to end the open one on their behalf. The user's "Save the sit when it ends" setting is also ignored for those calls. The wanted behaviour: starting a sit opens it with the requested name and refuses if one is already open. Stopping a sit ends it and, when that setting is on, saves it into the automation folder in the export kind the user last picked. The reply then reports the saved file's path and format, so scripts can collect it.

The automation service already calls into the application to end the open sit. It expects back whether a sit ended, plus an optional path and format, which it reports as file and format. The "Exports and automation" section of the application class has nothing behind those calls yet. The service also has its own sit-staging code that calls AutomationExport.sitBytes. Its arguments are being renamed to kind, devices, path, versionName, deviceInfo, now, callsign, sitName, collection, from and to, so my code has to use those names.

I want the logic in the application rather than in the service. The application holds sits, config and the files directories, which keeps the service a thin translator from intents to replies. Starting a named sit is just sits.start(name), which already returns false when a sit is open; the service turns that into its "already open" error. For the export kind, I don't want the caller to have to say one. The user's last choice is the natural default, so I store it by name in an "exports" shared-preferences file under "sitExportKind", null until chosen. Automation.sitExportOnClose turns that saved name into a kind. The UI's sit export screen probably needs to write this value when the user picks a kind; I still need to check where that happens.

Several edge cases matter. If no sit is open, sits.end() gives null and I report not ended. If the setting is off or no kind resolves, the sit still ended, but no file comes back. If building the bytes throws, I swallow it the same way: ended, no file, rather than failing the whole stop. An open sit has no end time yet, so I use now for it. The omit keys come from RadioBookmarks using exportOmitMine and the watchlist. I use BuildConfig.VERSION_NAME and the real device model, release and device string. The file goes under getExternalFilesDir(null), falling back to filesDir, in an "automation" folder. It is named by SitExport.suggestedName with a yyyyMMdd-HHmmss stamp, and the write runs on Dispatchers.IO.

The tests should pin down three things. Starting a sit twice gives the already-open error and keeps the first name. Stopping with nothing open reports none open. Stopping with the setting on and a saved kind writes a file in the automation folder and reports its path and the matching format name.